When someone enters a new education, experience, skill, project, certification, language or hobby entry and taps save twice quickly, the row that gets stored can come out wrong. It may have blank fields, or it may mix values from two entries. The background save reads the shared input fields only when it runs, and by then a later tap may have changed them. Each save should store exactly what was on screen when its tap happened, no matter how fast the user taps. Resume data entered this way should never be silently corrupted.

In each "add" handler of this activity, the click code validates the inputs and then defines a local SaveTask, an AsyncTask. Its doInBackground builds the model object from the activity fields first_input, second_input, third_input, fourth_input, fifth_input and current_id, then calls the matching insert on dao_interface. onPostExecute then clears those same fields. There are seven of these handlers: education, experience, skill, project, certification, language and hobby. The existing comment in the education onPostExecute already admits the problem: a click that comes before the reset can overwrite the fields while they may still be read.

The cause is when the read happens. The model is filled on the background thread at some later moment, not when the user taps. A second tap can write new values into the shared fields first, and then the first task stores the second entry's data. The first task's onPostExecute can also blank the fields before the second task has read them, so the second task stores empty strings. Either way the row does not match what the user entered.

My fix is to build the model object on the main thread, inside the else branch, right after validation and before SaveTask is declared. The local class captures obj, which is effectively final, so doInBackground only calls insert with it. The values are then frozen at tap time, and a later change to first_input and the rest cannot touch a row that is already in flight. I considered two other ways. One is to pass the values as AsyncTask parameters. The other is to turn off the button until onPostExecute runs. Capturing a ready-made object is the smallest change and fits how the local classes are already written. Turning off the button would also leave the shared-field reads in place. onPostExecute can keep resetting the fields, because the row no longer depends on them. I will reword the education comment to say that, since its current warning would be wrong afterwards.

There are some edge cases. current_id is read at tap time too, which is what we want. The reset in onPostExecute still runs after every insert, so a fast second tap may find the fields already cleared by the first task's completion. That only matters if the UI reads those fields again, and it probably re-reads the EditTexts on each click, though I should confirm that. Making the model on the main thread costs almost nothing, since it is just a few setter calls with no I/O.

The same pattern shows up in the update screen. Its education, experience and skill save tasks build their models inside doInBackground from the same kind of shared fields, so I will apply the same move there. In the adapters, Profile_Adapter's get_formates reads the shared user_id in the background. Passing the tapped Profile_Model into it and resetting formate_id to 0 before the loop fixes the same kind of race. In Format_Adapter, calling get_profile in the constructor means current_id is set before Select is pressed.

A test should save two entries of one type in quick succession with different values. It should then check that both rows exist, each with its own values and the right user id, and that neither row has empty fields or mixed values. The same check should cover at least the five-field experience path and one single-field path such as hobby.